On the flash sale checkout screen, the item summary section has its header but nothing below it. The retailer sees "Item summary" with no brand and no list of the items they are about to buy. The regular cart checkout does show each brand with its items under that header. The flash sale checkout should do the same. It should show the sale's brand with its name, image and the sale price as the total, followed by the sale's items with quantity, image, name, option and line price.

Right now the flash sale checkout presenter builds a single line item for the costs from the sale title and price. It then passes `brandSummaryModelList = null`, so nothing renders under the `ItemSummaryHeader`. The cart checkout presenter already turns a `BrandCartV2` into a `CheckoutBrandSummaryModel` through a private extension, `toBrandSummary`. That extension fills in the brand header and builds one `BrandItemSection` per shipment group. I'd rather not write a second mapper for flash sales, because the two screens would drift apart. I'll move that extension into the shared presenters helpers file next to `buildShippingAddressSection` and make it public. The imports it needs go with it: `ImageContent`, `BrandCartV2`, `BrandItemSection`, `CheckoutSectionModel`, `CheckoutProductTileId` and `RetailerBaseModelMappers`. Its fully qualified `FaireMoney` can become a plain import. The cart presenter then uses the shared version and drops those imports.

For the flash sale I'll build a `BrandCartV2` that represents the sale. It takes the brand token, the brand's name and profile image from `flashSalesResponse.brands`, and `price` as the total. Each item is keyed by its token, and all tokens go into one `ShipmentGroup`. Each item's `totalPrice` is its unit price times its quantity. The option image is preferred, falling back to the product image.

Edge cases. A missing brand gives an empty name and an empty image URL. Items with a null token all map to the empty string. `associate` then keeps only the last of them, while the shipment group still lists the empty token several times. Every lookup would then find that same item, so it would probably show up more than once. A null quantity gives 0 and a zero total. The shipment group has no title, so its shipping info is empty.

A test should check that the flash sale checkout state contains one brand summary carrying the brand name and the formatted sale price. It should also check that the summary has one section with every item in order and the correct per-line totals. The cart checkout's brand summaries should come out unchanged.